The StreamData serializer does not match the real kotlinx.serialization API, unlike the other model classes being brought in line. It builds the `streams` list serializer from a `CollectionAdapter` type whose second argument has no clear meaning. It writes elements through calls the `CompositeEncoder` interface does not offer. When it meets an unexpected element index, it reports a missing field, which misleads anyone reading the error.

StreamData should serialize and deserialize its stream list and `room` value through the standard library contracts. An unrecognised element index should be reported as an unknown field, so that failures are diagnosed correctly.

The serializer describes `streams` with `new CollectionAdapter(Stream.StreamSerializer.INSTANCE, 0)` in three places: `childSerializers`, the decode loop and `serialize`. It is unclear what that type is or what the trailing `0` means. The decode side already uses library calls such as `decodeElementIndex`, `decodeLongElement` and `decodeSerializableElement`. The encode side uses `writeElement`, `writeLongElement` and `finish`, which are not `CompositeEncoder` methods. In the loop, any index other than -1, 0 or 1 throws `MissingFieldException`. That is the wrong exception: the field is present but not recognised, and the library's exception for that case is `UnknownFieldException`. Missing required fields are probably caught separately after the loop through the `i` bitmask (bits 1 and 2).

I'm replacing the list serializer with `ArrayListSerializer(Stream.StreamSerializer.INSTANCE)`, which is the standard serializer for a list of elements. I could keep the unexplained adapter and guess at its flag, but a library serializer removes that ambiguity. It also matches what the other model classes are moving to; for example, StreamInfoEvent now imports `ArrayListSerializer` and `CompositeDecoder`. The instance in `childSerializers` must be the same kind as the ones used in decode and encode, or descriptor-driven formats will disagree with the actual read and write. On the encode side, the calls become `encodeSerializableElement`, `encodeLongElement` and `endStructure`, keeping the indices at 0 and 1. The comment above the index check changes to name the new exception.

Things still to check: `ArrayListSerializer` decodes into an `ArrayList`, so the declared type of `streams` should accept that, which it probably does if it is a `List`. The `EncoderFactory.beginStructure(encoder, desc, "output", desc, "serialDesc")` call stays as it is, but its odd argument shape needs a look to confirm it returns a real `CompositeEncoder`. Any other serializer that still uses `CollectionAdapter` should be moved the same way.

A test should round-trip a StreamData with several streams and a `room` value and compare the result field by field. It should also cover an empty stream list. A separate test should confirm that an unexpected element index raises `UnknownFieldException`, not `MissingFieldException`.